On the home screen's promotions floor, the price on the "Weekend 5GB Pass" card can split, with its integer and fractional parts sitting on different lines. The UI test that reaches the pass should catch this, so the price is checked to render on a single line before the pass is tapped.

Today confirmationFromHome signs in, scrolls home until the tab contains "Weekend 5GB Pass", taps it and waits for the confirmation intent. Nothing checks how the card looks. The price appears to be built from two views, R.id.tvIntValue and R.id.tvFloatValue. If the card lays them out so they wrap, the price breaks across lines and the flow still passes.

Matching rendered strings won't catch that, so I'll compare positions. The card is the parent of the view AppDriver.withText finds for the pass title. I still need to confirm that this parent really holds both price ids, or findViewById returns null. I'll add a small helper that reads a child's window position via getLocationInWindow and returns the y value. Then I'll assert that both tops are equal, with the message "the price on one line". This runs after the scroll wait and before the tap, while the card is laid out on screen. Comparing tops only works if both views share the same vertical alignment. An exact match fits a single baseline row, but it could turn flaky if their sizes differ. That's worth checking in the layout.